The screens build their scrolling lists through an entry point called kb.p_2.c. That name says nothing about what it does, so call sites are hard to read and hard to search. The lazy-list entry point should have a name that says it lays out a lazy vertical list. Every caller should use that name, so the code can be read without tracing into p_2.

In RpcScreens, the app search screen filters apps by a lowercased query. It then hands a list-building lambda to kb.p_2.c, along with a run of nulls/false, a true flag, and the scope callback that calls addItems on lazylist.ListScopeImpl. The callback and its addItems usage show what c does: it is the lazy column composable. Calling it LazyColumn matches what it does, and the same kind of renaming is happening to neighbours like padding and composableLambda. The other option is a comment at each call site, but that would not help anyone searching and would drift over time.

This is a rename only, so the argument order, flags and filter logic stay as they are. The declaration in p_2 has to be renamed too. So does every caller: AppearanceScreens, GamesScreen, CustomRpcScreen, SharedComposables, ScreenRoute, ComposeContentLambda and the navigation lambda f_2. The project has to compile with no reference left to the old c. A build plus a quick render of the search screen is enough to show that behaviour is unchanged.